The pull-down refresh setup in MyGameFragment and the other list fragments names the pull-to-refresh handler type with the unclear single letter `h`. It should use the library's readable handler name, so the refresh code is easy to follow and matches `setPtrHandler`, without changing refresh behaviour.

In `initRefreshHead`, MyGameFragment imports `in.srain.cube.views.ptr.h` and passes an anonymous `new h()` to `refreshLayout.setPtrHandler`. The setter is named for a `PtrHandler`, and that type sits in the same package as `PtrFrameLayout`. So I switch the import and the anonymous class type to `PtrHandler`. Java has no import aliases, and a wrapper or adapter class would only add indirection, so a direct rename is the simplest fix. The overridden methods keep their `a(...)` names because those are presumably what the interface declares; I still need to confirm that against the library. The handler bodies stay untouched, including the check that allows refreshing only at the top of the list and the reload without a loading state or login check.

The same `h` import and anonymous class appear in TemplateListFragment, which is the base, and in BoardHomeTopicTabFragment, NewGameFeedListFragment, TagRankSubFragment, MyReserveGameFragment, ToolsGameFragment, TopicIndexFragment, ContentLiteListFragment, MyPlayingGameFragment and the NewGameIndexSub fragments. All of them have to change together, or any leftover `h` reference fails to compile once the old name is gone. A search for other uses of the old name is still needed. The main test is that everything builds. Beyond that, pulling down must still start only when the list cannot scroll further up, and releasing must still trigger a reload.